On the order list screen, when the order request fails or returns an empty response, the list's pull-to-refresh and load-more indicators keep spinning indefinitely. The list should always leave its refreshing and loading state once a request ends, so users can retry and the screen does not look stuck.

In the request callback, `result` hides the loading dialog and then calls `listview.stopRefresh()` and `listview.stopLoadMore()` only inside the `responseStr != null` branch. A null response therefore leaves the header or footer animating. `failByDialog` is worse: it only calls `hideLoadingDialog()`, so any failed request leaves the list stuck mid-refresh. The list's state is reset only on one path, while every request has to end somewhere.

My fix is to stop both refresh and load-more at the top of `result`, next to `hideLoadingDialog()` and before the null check, and to make the same two calls in `failByDialog`. Calling both unconditionally is simpler than tracking which gesture started the request, and stopping an indicator that is not active is probably harmless, though I should confirm that in the list view's code. Tests should check that both indicators stop after a null response and after a failure, not only after a successful one.